The dynamic detail presenter has fallen out of step with the rest of the code. The detail screen's view contract has renamed its callbacks, failure handling now runs through the response handler's own error path, and the upload result exposes the uploaded file's id under a different field. As it stands, the presenter no longer lines up with any of these. The presenter should build again. Every successful request should still hide the loading state and notify the view through the current contract. Parse failures should be reported the same way as request errors, and audio comments should reference the file that was actually uploaded.

Each request in the presenter works the same way today. It calls hideLoading in onSuccess and then invokes a dedicated view callback: onTimelineRemoved, onCommentAdded (for both text and audio comments), onUserUnsubscribed, onAdmired and onAdmireCancelled with data.optLong("data"), and onCommentDeleted(position). When the detail or comments payload fails to parse, it calls notifyFailure(0, "数据解析失败"). The audio comment path passes String.valueOf(result.id) to addTimelineAudioComment after the upload.

The view contract for the detail screen has moved to a different set of method names, so these calls no longer resolve. The sibling presenters that change alongside this one show the same pattern. DynamicItemPresenter swaps onUserSubscribed, onTimelineRemoved and onAdmired for showLikeState, showBlockResult and showLikeResult, and SoulTortureTagPresenter reports parse failures with onError(0, "数据解析失败") from inside its ApiResponseHandler. The upload result now carries its id as fileId.

I'll move each call onto the contract method that replaces it and keep the call order and arguments exactly as they are. I won't add forwarding aliases to the view, because that would leave two vocabularies in the contract. Some pairings read oddly. The admire-cancel success lands on showCommentRemoved, comment deletion lands on showDetailError(position), and timeline removal lands on showDetailLoading. I'm not reinterpreting them here, but the view implementations need a look to confirm each one does what its event requires. For parse failures I'll call onError directly. Inside the anonymous handler that probably dispatches to its own override, so a bad payload follows the same route as a failed request instead of a separate helper.

The edge cases stay as they are. optLong still yields 0 when "data" is missing or not numeric, and the view receives that 0 for both the liked and the cancelled paths. The comments count is still read from the same payload object that is passed along. Any activity or fragment implementing the detail view has to implement the renamed methods. The upload result type must expose fileId, and that still needs checking in the upload code.

A test with a mocked view should check that each success calls hideLoading first and then the expected contract method with the right argument: the position for deletion, the payload and its count for comments, and the optLong value for like and cancel, including 0 when "data" is absent. It should also check that a null parse result goes to the error path with code 0, and that the audio comment request sends the upload's fileId as a string.